The sign-up and password-recovery steps do not behave like a real flow. "Recover password" never checks the typed address or asks the server to send a reset mail. It just shows a "we have sent an email" dialog and closes the screen. On the name, stage-name and phone steps, Next with an empty field either uploads a blank value or does nothing, with no message. An unchanged name never moves on. Location choices open as dialogs instead of the lists used elsewhere.

Wanted: invalid input shows a message and keeps the step open. Valid input is saved, and the step moves on once the server confirms. Recovery actually sends the mail and ends on a completion screen.

Today the name, stage-name and phone Next handlers in InputInformationFragment are inline lambdas that read the field and call viewModel.uploadProfile. There is no check on the value. The stage-name handler only uploads, and its own comment says moving to another step is left to the upload's outcome. The name handler works on the profile handed to the fragment and skips the upload entirely when the name is unchanged. So a returning user who keeps their name can never get past that step. The forgot-password handler is the worst case. It builds a SoulArtistDialogConfirmFragment that echoes whatever was typed, and its OK action finishes the activity. Nothing is validated and nothing is requested.

The root cause is that each step's behaviour is tangled into the init functions as closures over requireView(). That makes them hard to extend with validation, toasts and "advance when the server answers" logic. I'm going to pull each handler out into its own class that takes the fragment: ForgotPasswordClickListener, InputNameClickListener, InputStageNameClickListener, InputPhoneNumberClickListener and UserKindClickListener. The three location field callbacks become CountryFieldCallback, InputLocationCurrencyCallback and InputLocationCityCallback. The init functions then shrink to wiring, and the rules live in one place per step. I could have kept the lambdas and added if-checks inline, but the location and recovery changes touch navigation too. Those functions are already long and would become unreadable.

The user-kind step needs care. The current choice is a local var captured by both option listeners and the Next handler. Once Next moves into a separate class, a plain local no longer works. I'll hold the choice in a Ref.ObjectRef<Boolean?> that is passed to UserKindClickListener and updated by the talent and artist listeners. That keeps the state per step without adding a fragment field that other tags would also see. The existing rules should carry over. If the chosen kind equals profile.artist, the activity finishes at once. Otherwise it finishes only after the upload callback, so a failed or pending upload keeps the step open.

For location, the country, city and currency choices should come from lists rather than dialogs. The country picker's server-location mode, with its own view model and loading observer, is being dropped from CountryPickerDialogFragment, so the country callback can no longer use it. The city rule has to survive. With an empty country field, the city field shows please_select_your_country and opens nothing, because the city list is keyed by the location slug. The phone step keeps its length filter of 15 and still applies the location's flag and country code to the field.

For recovery, an empty address or one that fails validation must send nothing and leave the step in place. A valid address should trigger the real reset request and land on ResetPasswordCompleteFragment instead of the confirm dialog. The name step should treat an unchanged name as valid and move on, not sit still.

The tests should pin this down. In the sign-up test, Next on an empty field shows the step's message as a toast, such as please_input_your_full_name, and the fragment count stays the same. Typed input then advances once the server answers, and the location step can be completed by picking "France", "Paris" and "EUR - Euro" from lists. The forgot-password test should assert that "" and "hal@example" produce no mail and no completion screen. A known account's address should produce exactly one mail to that address and show the completion fragment.